The account tests cover only the happy path of signing in with a correct email and password, so most of the account flows in the side menu have no coverage. Nothing checks that each kind of failed login shows its own message and keeps the login screen open. Nothing checks that sign-up validates its fields and the server's answer, that a new account can sign in once verified, that the forgot-password and resend-verification mails go out, that Facebook sign-in returns cleanly, or that signing out clears the user. These flows talk to the backend and break quietly, so they need end-to-end tests.

Today the account test class has a single sign-in scenario. It opens the login screen from the sidebar, signs in, returns to the home screen, opens the menu and looks for the user's name. The helpers it relies on are open, signIn, returnTo, openMenu, texts and idleUntil. Together with the fake server, they are enough to drive the other account screens as well. I want every account flow to go through real activities against that server rather than through mocks.

For login errors I first click confirm with both fields empty and expect both fields to show an error. TakeawayEditText seems to mark an error by constraining its editTextError view below internalEditText. So a small hasError check can read that layout constraint without depending on the error wording. Next I loop over users that should each get a distinct server response: an unknown address, a known one with the wrong password, an unverified account, and an expired one. My inline notes give the codes as 5101, 5102, 5 and 5103. I compare the latest toast against the expected text, which I look up through TextProvider for the takeaway page and its section and string ids, not against hard-coded English. I reset ShadowToast before each attempt so that a toast left over from the previous user cannot satisfy the check. After each attempt the login activity must not be finishing. The unverified user gets its own password, and jan gets a wrong one, because jan's correct password is what makes the existing success case work.

For sign-up I fill the four fields in order through one helper. The happy path has several steps. Confirming must start VerifyAccountActivity, and the server must record exactly one "createaccount" mail. I then hit the fake server's verify URL directly, as a user clicking the mail link would, and after that sign in and look for the new name in the sidebar. The validation test covers three things. A blank name keeps the button disabled. Mismatched passwords flag both password fields. Then an existing email and a malformed email each flag the email field once the server answers, with codes 10021 and 10024 in my notes. I switch the email error off before each click so that the previous iteration's error can't make the assertion pass by itself. At the end, no mail may have been sent.

Forgot password is reached through the link inside the password field, and it carries the typed email into ForgotPasswordActivity. For a verified user, confirming finishes the screen and records a "resetpassword" mail. For an unverified user the flow should instead move on to the verify screen. That screen must show the address, and its resend button must lead to a "resendverificationemail" mail.

Facebook sign-in can't really run under Robolectric, so I only pin down that tapping the button leaves it out of its loading state and doesn't close the login screen. For sign-out I add a signedIn helper that performs the full successful login and opens the menu. Then I tap the logout item's inner child, because the SidebarItem wrapper is probably not the view that handles the click. I idle for a second and assert two things: userInfo is no longer logged in, and the name has left the sidebar.

To support this, the test file needs imports for ShadowToast, the three sidebar activities, TextProvider, ConstraintLayout, URL, TakeawayButton and SidebarItem. The fake server has to expose mails() and url() and answer the verify path. I still need to confirm that it returns the error codes I'm relying on for each of these users.